The lab comparison screen and the irregular-results screen open but never get their dependencies. LabCompareFragment's lab repository and data source are never set, and IrregularResultsFragment's repository, member repository and user repository are never set either, so both screens have nothing to load from. Only LabResultsFragment is wired today. All three older lab pages should be backed by the same kind of lab-results state.

Today the injection branch in AppComponent handles LabResultsFragment only. Inline, it builds a LabResultsState from the LabResultsApi that app.mylists2.ProviderFactory hands back for case 20, plus resourcesHolderProvider, and sets sessionManager from errorManagerImplProvider. LabCompareFragment and IrregularResultsFragment have no branch at all, so their fields stay unset and those screens cannot load anything. I want all three fragments to get the lab-results state built the same way. I'll move that construction into a small labResultsState() method next to familyMembersColorsProvider rather than copy the inline expression three times. Each call still builds a fresh instance, just as the current inline code does per injection. I'm not adding a shared singleton, because nothing suggests these pages should share mutable state.

LabCompareFragment gets labRepository and dataSource, the latter from errorManagerImplProvider. IrregularResultsFragment gets repository, memberRepository from apiClientProvider, and userRepository from errorManagerImplProvider. The field types probably line up with what those providers hand back, but I should check each declaration. Alongside this, the supporting Kotlin is changing: LabResultsMapper and LabResultsSummary become aliases of the labresults4 types, and the adapter binds rows per item kind. A test should inject each of the three fragments and confirm every field named above is non-null and that the repositories are LabResultsState instances.